The photo preview entry points on PhotoShowActivity are being renamed, and PhotoSelectorActivity still calls them by their old names. The selector must keep opening a single-photo preview when a grid photo is tapped, and the selected-photos preview for a result, using the current names.

PhotoSelectorActivity opens PhotoShowActivity in two places. In the grid click handler, any position that is not the camera cell calls PhotoShowActivity.showPhoto with that photo's original path. In startPhotoShow, it calls startPreviewForResult with index 0, true, maxCount, getSelectedPhotos() and REQUEST_CODE_PHOTO_SHOW, and the result comes back under that request code. PhotoShowActivity's launchers are being renamed to startSinglePreview and start. Other launchers in the project, such as NormalWebActivity's, are being renamed at the same time. Once that happens, the old calls here will no longer resolve.

The fix is just to point both calls at the new names. The arguments and the order of arguments stay the same, and the result handling keyed on REQUEST_CODE_PHOTO_SHOW stays the same. I still need to check that start in PhotoShowActivity keeps the same parameter order and still launches for a result. Any other callers of the old names elsewhere also need to be found. A test should check two things. Tapping a non-camera cell should launch PhotoShowActivity with that photo's path. The preview action should launch it for a result with the selected photos, starting at index 0.